The home tab never shows the hot lines block. Its top area shows only the recommended events, so the only route to the full hot-line list and to a line's goods is one no user reaches from the home screen. The home tab should show a hot lines block titled "热门线路" above the recommended events, with a spacer between them. Its "more" link should open the full list of hot lines with their prices, and tapping a line there should open that line's goods. This brings a main entry point back onto the first screen users see.

Today the recommend fragment behind the home tab fills its svTop container with a single child, the recommended events. `HotLineView` works once someone hands it data. The only test that covers it builds a bare `Activity`, creates the view itself and feeds it a hand-written `RecoData` JSON titled "热门推荐". So the block, its "more" link and `HotLineActivity` are tested, but only apart from the home screen. Nothing proves the block appears where users look. That gap is the actual need.

I want the home tab to build the block from the same home data it already loads. It should go at the top of svTop, then a spacer, then the recommended events, so svTop ends up with three children. The other option is to keep a separate screen or a hand-fed block, but that repeats the current problem: a view that exists and works while nobody can reach it. The home data probably arrives asynchronously. So anything that looks for the block must wait for it rather than assume it is there after setup. Whether the block should be left out when there are no hot lines still needs a look when I wire it.

The store test should drive the real path. It starts `MainActivity`, clicks the main tab, idles the main looper, and waits until a `HotLineView` shows up in svTop. It then checks the title "热门线路" and opens "more". In `HotLineActivity`, the list should show the lines the backend serves, in its order: 青石古镇两日游 298.0, 山谷露营装备包 128.0, 西湖晨跑早餐团 45.0. Clicking the first row after the headers should start the goods screen with actid g101. The `RecoData` import goes away, and the home feed test's child count moves from 1 to 3.